The reset-alarm receiver sets the morning reminder at the wrong time when the first lesson starts at 12. A start of 12 in the afternoon is pushed to midnight of the next day, and 12 in the morning is taken as noon. The reminder should fire 30 minutes before the real start time, with 12 handled correctly in both halves of the day.

In recever_reset_alarm, the code reads the first time slot's getHour_start as a 12-hour clock value, and getIs_24_start tells morning from afternoon. For a morning slot it passes the hour straight to HOUR_OF_DAY. For an afternoon slot it adds 12. That works for hours 1 to 11 but fails at 12. An afternoon 12 becomes 24, which Calendar rolls over into midnight of the next day. A morning 12 stays 12, which means noon. I'll reduce the hour modulo 12 first and only then add 12 for the afternoon. That maps 12 AM to 0 and 12 PM to 12, while 1 to 11 keep their current behaviour. A special-case branch for 12 would also fix it, but the modulo is shorter and covers both halves in one place. The 30-minute subtraction still relies on Calendar's lenient rollover, so a noon start gives 11:30. The same computation exists in start_setting and list_time_setting_start_hesa, and those need the identical fix so they all schedule the same time. A test should check 12 in both the morning and afternoon cases, plus an ordinary hour such as 2 becoming 14.